The `defined_state` attribute of the state-definition family is exposed inconsistently. Other generated entity classes name the field after the schema attribute and name its attribute-descriptor constant with a trailing `$`. Here the same attribute appears as `definedState` and `definedStateAttr`. Every subtype, including surface freedom values, curve freedom definitions and 3D element field variables, should refer to the attribute by `defined_state` and `defined_state$`. That way the classes agree with each other and keep compiling once the shared supertype uses that naming.

Right now `CSurface_freedom_values` reads and writes the inherited `defined_state` attribute through a field called `definedState`. It passes `definedStateAttr` both to `makeUsedin` in the static usedin helper and to `getInstance` in `setAll`. Its sibling classes `CCurve_freedom_values`, `CCurve_freedom_and_value_definition`, `CElement_analysis_message` and the volume-3d classes need the same change, so the field and the descriptor constant are probably being renamed at their common source. Each subtype must then follow, or it stops compiling.

The fix is a pure rename in each affected subclass. I replace the field with `defined_state` and the descriptor with `defined_state$`, and leave the slot layout alone. In this class `defined_state` stays at `entityValues[0]` index 0, and the four inherited attributes stay in `entityValues[1]` at indices 0 through 3. The null branch of `setAll` still unsets the reference and clears `values`. The usedin helper is redeclared here so it uses this class's own `definition`. It must keep doing that and only swap the attribute argument. I could add a deprecated alias to bridge the old names, but that would keep two names for one attribute, and the point is to get rid of that inconsistency.

A few more classes than the ones I know about probably reference `definedState` or `definedStateAttr`, so I still need a search across the whole project. For tests, a round trip through `setAll` and `getAll` should keep `defined_state` in its slot. Calling `setAll(null)` should leave it unset. A usedin query for `defined_state` on a surface freedom value should return that instance when it references the given state.